The response parser picks which result object to build by switching on bare integers (1–8, 10, 11, 13), and callers pass matching bare integers. Nothing ties a number to the request it stands for, so adding or renumbering a request type can quietly route a response to the wrong result class. Each request type should be referred to by a meaningful name, used the same way everywhere.

Right now `HQParser.parse` switches on `pMethod` using literal cases. 1 and 2 build `LoginResultData`, 3 builds `BindEmailResultData`, 4 and 5 build `CommonResultData`, 6 builds `RegistResultBody`, 7 builds `GetUidData` and 8 builds `PaySdkData`. 10 and 11 share the login branch for the hq, qq and WeChat channel logins, and 13 yields `CommonResultData` for the send-code path. Callers such as `ActionHelper` pass the same literals both to `HQHttp.getUrl` and to `parse`. So the number is really a request identifier that belongs to `HQHttp`, but nothing enforces that. I will refer to named constants on `HQHttp` in the cases and at the call sites. Case labels need compile-time constants, so these must be `static final int` fields. An enum would be cleaner, but it would force changes to `getUrl` and every caller's signature. Keeping ints preserves behaviour and stays a small step.

Each constant has to keep exactly the value of the literal it replaces, or dispatch changes silently. Case 8 will read `REQ_URL_SDK_PAY`, whose prefix differs from the others. I need to check that it really equals 8 and is meant as a request id. Duplicate values would break compilation, which catches collisions. Other callers of `getUrl` and `parse` that still use literals need a sweep. A test should pin each request id to the result class `parse` returns, including the shared 10/11 branch.